The application class lazily creates ten data repositories: common, garage, feed post, post, car review, CRUD, chat, service, search and subscription. It creates each one through a provider object whose name ends in an unexplained "2". These providers should follow one plain naming scheme, each in its own small file in the app's root package. It is not clear from the code why the suffix is there, and that makes the wiring harder to follow. Each repository must still be built only on first access and then reused for the life of the app.

Today each repository property on AvtoVseApplication is delegated with `by lazy(...)`. The initializer passed in is an object such as AvtoVseApplicationSearchRepositoryClosure2 or AvtoVseApplicationCommonDataRepositoryClosure2, which acts as the zero-argument factory that lazy calls once. The pattern itself works. The problem is the "2" suffix on all ten names, which gives a reader no reason for its existence.

I'll add one internal object per repository in package smf.kupiavto, named AvtoVseApplication<Repository>Closure, and repoint the ten lazy delegates at them. Each object implements Function0<T> for its repository type and returns a new instance from its no-argument constructor, for example SearchRepository() from smf.kupiavto.mvp.search.data or ServiceRepository() from smf.kupiavto.mvp.sn.data. I could replace the objects with inline `lazy { ... }` lambdas instead. I'm keeping named singleton objects because the class already passes factories this way. That keeps the change a straight rename of the references, with no change to how or when anything is built. Making the objects internal keeps them out of the module's public surface.

Behaviour has to stay the same, and it should. The lazy mode is the default, the property types are unchanged, and accessors like the `@JvmName("commonDataRepositoryOf")` getter are untouched. Each repository is still built on first read and cached after that. The old Closure2 declarations probably have to go, and I still need to check that nothing else references them before I delete them. Otherwise two providers for the same type would sit side by side.

A test should read each of the ten properties and check three things: the instance has the expected repository type, a second read returns the same instance, and no repository is built before its property is first read.